The waveform and remove-audio handlers on the audio-video merge screen look up the progress bar, add-audio button, selected-audio layout and remove-audio card by names the binding does not expose. Those handlers need to reach these views so the screen works.

The binding base already receives the views as constructor parameters, namely progressBar, browseAudioButton, cutAudioLayout and deleteAudioCard. The waveform and remove-audio handlers read them under other names, so those reads fail. Renaming the existing fields is probably not an option, because other callers may depend on the current names. I need to check which fields those parameters are stored in today. The least disruptive fix is to add four final public fields, waveformProgress, addAudioView, selectedAudioView and removeAudioView, and point them at the same view instances inside the constructor. Nothing is inflated twice and nothing is looked up a second time.

The field types are ProgressBar, AppCompatButton, ConstraintLayout and CardView, and each must match its parameter's declared type. I will confirm that. The trim binding has the same kind of gap for its rotation reset and gets a matching alias there. A test should inflate the binding and assert that each new field is the very same object as the field it aliases. It should also check that hiding the remove-audio view through the new name hides the original.